Our app-level helpers live in a class called `Utils` under the utils package. Butter Knife's generated binding classes also use a class named `Utils`, and the shared name is confusing and invites the wrong import. The helpers should be reached under a clearer class name, and every caller should follow, including this force-update screen. Nothing users see should change.

Today this fragment imports `br.com.zalbenia...utils.Utils` and uses it twice. `OnUpdateBtnClick` calls `openUrlDefault` to send the user to `urlDownload`. The button setup passes `getCurrentPrimaryColor` to `ImageUtils.tintDrawableSrcAtop` to tint the round white shape. Both calls sit inside a `getActivity() != null` guard. The helper class is being renamed to `AppUtils`, so `Utils` will no longer exist and this file stops compiling until it is updated. The cleanest fix is to switch the import and both call sites to `AppUtils`. Keeping an alias or a forwarding `Utils` shim would keep the clash with butterknife's `Utils` alive.

Both methods keep their names and signatures here, so behavior stays the same. Other callers need a look, because `isIntentSafe` is becoming `isIntentResolvable`. There is one spot to double-check in the adapter that sets `iconSize`. It now gets `getCurrentPrimaryColor` instead of `getIconSize`, which looks like a mistaken replacement. A compile of the whole module is the main test. A quick check that the update button still opens the URL and shows the primary color would pin the rest down.